Every fact screen wraps its findViewById lookups in explicit casts to Toolbar, TextView, FloatingActionButton and JazzyListView. These casts are redundant now that findViewById is generic, and the IDE flags them. They should go everywhere so the screens read the same, with no change in behaviour.

In onCreate, each fact activity loads the shared activity_love_quotes_for_her layout and then looks up the toolbar, the toolbar_title TextView, the fab and the listView, casting each result by hand. Since findViewById became generic, the declared type of the variable or field supplies the type argument. That makes every cast redundant. They are noise, and lint warns about each one. I'll simply drop the casts and leave the declarations as they are, so listView keeps its field type and fab and the toolbar views keep their local types. The other option would be changing the declared types, but nothing calls for that.

Behaviour doesn't change. The implicit cast still happens at the assignment, so a layout whose listView is not a JazzyListView still fails with a ClassCastException, and a missing id still returns null. The AgingAndDeath comment about the cast stays accurate. The same edit goes into every sibling activity that uses this layout. A test only needs to confirm that each screen still inflates and shows its title and list.